Several activity callbacks pass raw integers such as 0 and 8 to setVisibility, with comments explaining which is VISIBLE and which is GONE. This makes the code hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behavior.

In TaskDialogCallback.onCodeCopied, v_dismiss and tv_dismiss are shown by calling setVisibility(0). A comment is there only to say that 0 means View.VISIBLE. The same pattern recurs across other callbacks and response handlers. Examples are DownloadEventListener, TvSignResponseCallback and InviteInfoCallback, which use 0 and 8 inline. A reader has to remember the mapping, and a mistyped integer would compile silently. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it isn't imported yet. View.VISIBLE is 0 and View.GONE is 8, so runtime behavior is unchanged.

I'm keeping the substitution strictly mechanical. Restructuring the show/hide logic or adding helper methods would widen the change beyond readability. The comment in onCodeCopied now restates what the constant says, so it could be trimmed, but I'll leave it as is. Edge cases are limited to accidentally mapping 8 to VISIBLE or 0 to GONE, so each replacement needs to be checked against its literal. A test can only confirm that each view ends up in the same visibility state as before.